The Gali Disawar screen's shared loading routine (the `loadAll` extension) no longer matches the activity it extends. It refers to view fields, loader signatures and a results-fetch argument that the activity does not have, so it cannot be used. It should load the game rates, the game list and the results again, then show them. The rate texts, the empty state and the games list must all update as before.

The `loadAll` extension on MainGaliDisawarActivity uses names the activity does not have. It writes to tvRateSingleDigit and similar fields and toggles tvEmpty. The activity actually calls these singleDigitRateText, doublePannaRateText, singlePannaRateText, triplePannaRateText and emptyText. The extension passes `this` to loadGameRates and fetchGames, but both are called without arguments elsewhere in the activity. It also calls fetchResultsIntoMap(false), while the activity passes the integer 0. Those members are also private, so an extension in another file cannot reach them. I'm fixing this by updating the extension to the activity's real names and signatures. The extension keeps its order: rates, then games, then results, and only then the Main-dispatcher block that builds the GameAdapter over resultsByName. The other option is to rename the activity back to the tv* names. I'm not doing that because the Starline loader gets the same treatment against its own field names. For the extension to reach the members, the activity's view fields and resultsByName also have to drop `private`.

On edge cases, a rate key missing from the map assigns null to the text. The comment's intent is that this leaves the text empty. Exactly one of emptyText and rv should be visible. A test should check three things: with an empty game list, emptyText is visible and rv is gone; with games, rv is visible and its adapter sees the results that were filled before binding; and the four rate texts show the loaded values.